In WhatYouNeedToMountFragment, the locals that hold the resolved network and doorbell ids are named `networkId1` and `doorbellId1`. These names say nothing about their purpose and are easy to confuse with the `networkId` and `doorbellId` values they are built from. Readers should be able to tell at a glance that these are the final ids picked after applying the precedence rules.

Today the fragment computes two values. The network id comes from `args.networkId`, then the onboarding `networkId`, then `SelectSystemData().systemId`. The doorbell id comes from `args.doorbellId` converted through `Camera.getServerIdFromLocalId`, then the onboarding `doorbellId`, then `AddDoorbellData().doorbellId`. Both values are passed to `mountViewModel.updateState` and to the `MountData` onboarding update. They sit next to `networkId`/`doorbellId` from the enclosing scope and to the copy parameters of the same names. The trailing "1" hides which one is the final choice, so a later edit could easily pass the wrong one.

I'm renaming them to `resolvedNetworkId` and `resolvedDoorbellId`. That wording matches the existing comment about "the same resolved ids". It is a pure rename: the precedence order, the local-to-server id conversion and both update calls stay the same. Shadowing the outer names instead would add confusion, so a distinct prefix is better. The only uses are the two copy blocks, so nothing else needs to change. No new test is needed, though existing tests on the ids written to both states should still pass.